The protector verification "next step" click handler still looks up per-field check results through a general-purpose helper in app.util.common.helper. Other screens are being consolidated onto the shared text utility class. This one should use the same lookup, so that the old helper dependency goes away and the screen keeps behaving as it does now: the first failing field shows its warning toast and stops the step.

Today ProtectorNextStepClickListener checks whether verificationState.mIsCheckOK contains the id of etProtectorName, and separately of etProtectorEmail. If it does, it reads the result with Helpers.getByViewId(view, checkResults), casts it to Boolean and negates it. On a failure with typed input, it toasts the field's warning text if that text is non-null. The only tie to Helpers is that lookup. Nearby files are moving shared helpers into app.util.text.StringUtils, so I plan to switch both call sites to StringUtils.getMapValueById with the same arguments and replace the import. The alternative, keeping Helpers alive only for this class, would leave two lookup paths for the same thing.

The containsKey guard stays, so the lookup runs only when an entry for the field's id exists. The Boolean cast and negation also stay, so only the helper name changes. I still need to confirm that getMapValueById keys on the view's getId(), like the containsKey check does, and returns the stored Boolean unchanged. If it returns null, the cast-and-unbox would throw. Any remaining callers of Helpers.getByViewId probably need the same move before that helper can go. A test should cover each case for the name and email fields: a false result with typed input toasts the warning and returns, and a true result falls through to the next check.